The constructor of FormattableFieldActionComponent takes an MRUHistorySource parameter named "bm", which tells a reader nothing about what it is. Give it a descriptive name that matches its type, so the constructor is easier to read and maintain. Behaviour stays the same.

The constructor receives an MRUHistorySource under the unclear name "bm". It uses that parameter only once, passing it straight to FormattingModelEditor.createWithEnableButton together with the base directory for relative-path calculation and the tag data store. The name gives no hint that this is the most-recently-used history source feeding the formatting editor. Anyone reading the constructor or its callers has to look up the type to understand the argument.

I am renaming the parameter to mruHistorySource, which mirrors its type, and updating that single use. This is a rename of a local parameter only, so callers, subclasses and the public signature's types are unaffected. Java parameter names do not change binary compatibility. There is no behaviour to test beyond the existing code still compiling and the editor still receiving the same history source.